In SingleLotoFootGrid, two things need fixing. A grid deserialized from an archive can keep reporting the hash code it had before loading. Random grid filling also draws results in a clumsy way. Loaded grids must hash by their loaded contents so lookups and comparisons stay correct, and Random() should give each match a result uniformly.

The archive-reading method overwrites every entry of mMatchResult with bytes from inArchive. It never tells the object its cached hash is stale, so a grid read into an existing instance keeps its old hash. That would probably break hash-based collections and duplicate detection. The class already has InvalidateHashcode(), so I call it once after the read loop, inside the same block, rather than after each byte.

Random() seeds a new Random with System.currentTimeMillis(), so two grids made in the same millisecond come out identical. It also uses Math.abs(nextInt()) % 3. Math.abs(Integer.MIN_VALUE) stays negative, and a negative remainder would give a bad shift. The modulo also carries a slight bias. The default Random constructor with nextInt(3) fixes all of this and keeps 1 << result in HOME, DRAW or AWAY. Tests should check that a loaded grid's hash matches that of a freshly built equal grid, and that Random() only produces those three values.